In FlagEntity, the constant for the "show_signature" column is named HIDE_SIGNATURE. The column and the showSignature field mean "show", where true means the signature appears. Anyone reading the name can easily assume the flag is inverted and wire it backwards. The constant's name should match the column's real meaning.

Today the column name string is "show_signature". The showSignature field is bound to it through @DatabaseField and read via isShowSignature, and the javadoc on the field already says true in the database is true here. Only the constant's identifier says "hide". This is a naming mismatch, not a logic inversion, so I'm renaming the constant to SHOW_SIGNATURE rather than negating any value or adding a separate hide flag. The string value stays "show_signature", which means the schema, stored data and migrations are untouched. I'm also updating the field javadoc that mentions the constant.

Because the constant is public static, other classes probably reference FlagEntity.HIDE_SIGNATURE in queries, update builders or UI bindings. I still need to search the project for every use and rename them. I also want to check whether any caller negated the value because it trusted the "hide" name; that would be a real bug to fix on its own. A simple test should check that SHOW_SIGNATURE equals "show_signature" and that persisting true reads back true from isShowSignature.